In the complex search results, an item that comes back without an author crashes the list while it is drawn, so the results cannot be viewed at all. Such items should show the default avatar and render normally. An item that has content should also reliably show its title. The same avatar problem exists in ChallengeAdapter's list and should be fixed there the same way.

In ComplexSearchAdapter the avatar block calls data.getAuthor().getAvatar() straight away. Only the avatar is checked for null, not the author. There is an author null check further down, before the name is set, but the avatar line runs first, so an item with no author throws there. The smallest fix is to put an author null check at the front of that same condition. A missing author then falls into the existing else branch, which loads R.mipmap.avatar. That keeps the structure as it is, and I don't need to move the avatar code under the later author check. The cases to cover are a null author, a null avatar, and an avatar that doesn't start with "http". All three should give the default avatar.

While I'm there, when getContent() is non-null I'll set the title view to View.VISIBLE before filling its text. The title is probably hidden on some other path, and a reused view could keep it hidden. This needs a check. ChallengeAdapter has the same code and gets both fixes. A test should render an item with no author and get the default avatar with no crash. It should also render an item with content after one without, and the title should be visible.